The duniu callback classes are built against a mix of HTTP listener packages (base.net.http.listener, lib.net.http.callback, app.lib.http.callback), and they update setting rows through an unclear method named d(). The growth measure-stage callback should use the same HTTP listener library as the rest of the screens. It should fill the measure-stage row through the setting bar's readable right-text setter, so the module builds consistently and stays readable.

GrowthMeasureStageCallback currently extends HttpCallback from base.net.http.listener and takes a CallbackListener, which it passes to super. On a result, it turns the untyped data into JSON and parses it into a MesureStateBean using MeasureStateTypeToken. It then writes getMeasureStage() into sb_setting_cdjd through d(). The sibling callbacks (growth submit, RF state, calving zcqk, and the sync tasks) are all moving to com.hjq.http.listener's HttpCallback and OnHttpListener. Keeping this one on the old base would leave two HTTP callback stacks side by side. So I am switching the imports, typing the constructor parameter as OnHttpListener, and replacing d() with setRightText, which is what the others use.

The hunk does not show this class's success and failure override names. Some siblings rename onSuccess to onSucceed and onFailure to onFail, so I need to check that these overrides still match the new base class. The Growth code that constructs this callback also needs a look to confirm it passes an OnHttpListener. The existing comment says null data gives a null bean, and this switch does not change that path. A test should show that a successful response puts the measure stage into sb_setting_cdjd's right text.